When the recovery step of an upgrade exits with a nonzero code, the failure message can leave out some or all of the child process's stderr output. The message should always contain the child's full stderr text, because that text is what operators rely on to diagnose a failed recovery.

Right now the code starts the recovery process, calls proc.waitFor(), logs the exit code, and on a nonzero value throws an IllegalStateException built from errorBuffer. The stderr and stdout streams are drained by separate gobbler threads, errorGobblerThread and outputGobblerThread. waitFor() returns as soon as the process exits, not when those threads have finished reading. So errorBuffer can still be partly filled when the message is built, and the existing comment even admits this: it says only whatever stderr "had been gathered by this point" goes in. My fix is to join both gobbler threads after waitFor() returns and before logging, so the buffer is complete before anyone reads it.

Both join() calls go inside the existing try block. An interrupt during a join then turns into the same SystemFailureException as an interrupt during waitFor(). I join the output gobbler as well so stdout is fully drained too. The joins only end once the streams close. That normally happens when the child exits, but a grandchild that inherited the pipes could probably keep them open, so that needs a look. The comment has to change to say the message now carries the child's stderr. A test should run a process that writes a lot of stderr and then exits nonzero, and check that the exception message contains all of it.